The weekly feedback contract and its interactor refer to the training week row through an unclear `TrainingWeek$Row` name. That no longer lines up with the table types the training plan model now hands back, so this code fails to compile against them. The weekly feedback feature must build and work against the row types as they are now exposed.

The contract's Interactor declares `getCurrentTrainingPlanWeek()` as returning `Single<Optional<TrainingWeek$Row>>` and `finishTrainingPlanWeek` as taking a `TrainingWeek$Row`. The import points at a `TrainingWeek$Row` class in the tables package. Elsewhere the training plan model and the repo interface already speak in `TrainingWeek.Row` and `TrainingPlanStatus.Row` as nested types. The interactor passes its argument to `finishTrainingWeek` and returns `observeCurrentTrainingWeek().firstOrError()`, so both signatures have to agree with the model's types. I import the outer `TrainingWeek` and write `TrainingWeek.Row` instead of keeping the odd flat name, because that matches how the model code refers to these rows.

The interactor changes along with the contract. That covers its overrides, the `TrainingWeek.Row` local in `getTrainingWeekOffset`, and `TrainingPlanStatus.Row`. The presenter and view that consume the interactor probably name the row type too, and still need a look. Behaviour stays the same, since this is only a type-name change. A compile check plus an existing offset test should be enough. That test should cover a status row with offset 4 and week 2 giving 6, and no status row giving offset 0.